When a request fails because the access token has expired, the app never recovers. The token interceptor hands the caller back the original "token expired" response with a header stuck on it, and the refreshed token never reaches the server. The caller still sees a failure. When the token has expired and the saved phone and password are on hand, the app should quietly get a fresh token and resend the request, so the caller gets the real result.

Right now `TokenInterceptor` reads the body. If `isTokenExpired(content)` is true, it calls `getNewToken()` and builds a new response around the old expired body, with an `Authorization` header on the response. Nothing is retried. Response headers mean nothing to the server, so the caller still gets the expiry error. `getNewToken()` itself is also broken. It composes `RxTransformer.ioMain()`, so the subscriber runs asynchronously on the main thread, and the method almost always returns before `token[0]` is set. It also stores the refresh token, not the access token, and leaves off the "Bearer " prefix that the request header expects.

My fix is to make the refresh synchronous with `toBlocking()`. The interceptor already runs on the thread that executes the OkHttp call, so blocking here is acceptable. The stored value becomes "Bearer " plus the access token. Then I resend with `chain.proceed(chain.request().newBuilder().header("Authorization", newToken).build())`. One edge case: if the refresh fails, the token stays empty. The retry then goes out with an empty header, and the server's answer goes back to the caller; I haven't added a loop guard. The `RxTransformer` import goes away. I should also check whether `mediaType` and `ResponseBody` are still used by the non-expired path, which rebuilds the response.

For the test, I'll put an interceptor ahead of this one that forces "Bearer expired" onto the request, and store a valid phone and pwd in SPUtils. Then I'll call the appuser endpoint and assert that `success` is "T" and that the returned mobile matches.